The framework's system helper class `SystemUtils` is being replaced by `SysUtils`. The new class has shorter method names and clearer ones, such as "night mode" in place of "dark mode". The search-country screen still imports and calls the old class. It needs to use `SysUtils` so it keeps compiling and stays consistent with the rest of the app.

In the search-country activity, `updateNavigationBarColor` checks two things: the build is older than EMUI 10, and `SystemUtils.isDarkTheme()` is true. Only then does it set the navigation bar to `status_bar_color_9x`. This screen's only dependency on the old helper is that one call and its import. The helper is now called `SysUtils`, and callers elsewhere are moving to it. Some methods got new names along the way: `isDarkMode` became `isNightMode`, `needAdapterTheme` became `needsThemeAdapter`, and `isCurrentAppForeground` became `isAppForeground`. `isDarkTheme` keeps its name, as the updated call sites elsewhere show.

So all I do here is swap the import and the class qualifier. I don't keep a forwarding alias to `SystemUtils`, because every caller is being moved anyway. I leave the condition and the colour choice exactly as they are. The module should compile with no references to `SystemUtils` left. A test could pin down the behaviour on a pre-EMUI-10 build in dark theme: the navigation bar still gets the 9x colour, and it is left alone otherwise.